The application class exposes the logged-in user through an accessor named getUser_2, and other parts of it use unclear names like paramString and throwaway locals. Callers such as the settings screen have to guess what getUser_2 means. The accessor should carry a name that says it returns the current user, and nearby cid code should read clearly. Behaviour must stay exactly the same.

The static accessor getUser_2 just returns the static user field. Inside onCreate it is called before the "user" preferences are opened, so it only copies whatever the field already holds. The name tells a reader nothing. I'm renaming it to getCurrentUser, which says what it returns. Every caller has to follow: the assignment in onCreate, and the settings activity, which calls it through getInstance() in onCreate, onResume and initDataIsChecked. Other callers probably exist elsewhere in the project and still need a search before I build. I'm renaming rather than keeping a deprecated alias, because a second name for the same static method would keep the confusion alive.

While in this class I'm also tidying the cid code. The cid getter stores the preference value in a local that shadows the static cid field and then returns it. Returning sp.getString directly does the same thing. I'll keep the comment noting that the static field is still not filled here, so each call reads preferences until setCid runs. In setCid, the parameter paramString becomes clientId. The equality check, the commit and the log call stay the same. A test should pin down that getCurrentUser returns the same object the field holds, including null, and that setCid skips the write when the stored value is equal but still updates cid in memory.